Our activities hide the title bar by calling requestWindowFeature with a bare literal 1, so a reader has to look up what that number means. The call should use the named Android window-feature constant instead, with behaviour unchanged, so the intent is obvious and consistent across the UI package.

Right now FeedBackActivity.onCreate calls super.onCreate, then requestWindowFeature(1) with a trailing Chinese comment saying the title bar is not shown, and then setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is correct. The only trouble is readability. The same magic number sits in many sibling activities, such as HelpActivity, LoginActivity, RegisterActivity and BarcodeActivity, and in at least one of them a comment exists just to explain what 1 means.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, keeping the existing comment and leaving the call before setContentView. This is a compile-time constant with the same value, so nothing changes at runtime. I'm not touching the other literal 1s that stand for Toast.LENGTH_LONG; that would be a separate cleanup. The same swap goes into the other activities. A quick manual check is enough: each screen should still open without a title bar.